The fare detail screen calls into the data binding and toolbar APIs through unclear one-letter methods, so nobody can tell what it inflates, what it returns as the root view, or what it does to the toolbar. It should use the standard, readable calls and behave exactly as before.

Right now onCreateView in FairDetailFragment inflates R.layout.fair_detail_screen through android.a.e.a(inflater, layout, container, false), casts the result to FairDetailBinding, and takes rootView from binding.e(). A later method passes MainActivity's toolbar to an unnamed .a(...) on MainActivity. The names are unclear, but the meaning fits DataBindingUtil.inflate, getRoot() and setSupportActionBar. MainActivity extends AppCompatActivity, so setSupportActionBar is the natural match for that toolbar call. I'll use those standard names. I'm not adding wrapper helpers, because the framework calls are already the clearest form.

The arguments stay the same: the same inflater, layout and container, with attachToParent still false so the fragment manager attaches the view. The keyboard hiding, showMainView, the back button, the "Fare Details" title and hiding changeDataButton all stay in place. RouteSearchFragment and FairHomeFragment get the same treatment with getSupportActionBar().show(). SearchTrainFragment also changes, and its model getters need a look to confirm they still line up with what they label. A test should check that the screen inflates with a non-null root, that the toolbar is the support action bar, and that the title reads "Fare Details".